The helper that remaps Compose "changed" flags before a restarted composable is replayed sits in a class with an unclear, numbered name (LayoutUtils4), and callers reach it under several different names. I want every invoker to call it from one clearly named place, so the restart code reads consistently and is easier to maintain.

In this invoker, both branches do the same thing. They cast the composer, null-check the incoming changed Integer and ignore its value. Then they pass flags | 1 through LayoutUtils4.shuffleBits and call SectionComposables.renderSection with the result. The flag logic is fine. The problem is where it lives. LayoutUtils4 says nothing about change-tracking bits, and elsewhere the same job is done under other names (updateFlags, updateChangedFlags). That makes it look as though there are several different transforms.

I am moving every call site to one helper named for what it works on. I am not adding a fourth alias next to the old ones. Only the call target changes; the argument stays flags | 1 in both branches here. The other invokers need the same switch, including the ones that use updateFlags or updateChangedFlags. Those probably compute the same remapping, but I still need to check that before merging them. A test should confirm that the helper returns the same values as the old one, both for 1 and for inputs with bit 0 forced on.